When a singer is picked in the singer search, the choice is only stored for the profile page, so the page that opened the search (such as a form choosing a singer) never learns what was picked. The pick should go straight to the waiting page.

Today a tap on a result reads the singer at the item's position at click time, because item views are reused for different rows. It then stores the singer with SingerManager.getInstance().setSinger and calls pageSwitcher.showProfilePage(). Storing the value means whoever opened the search has to come back and read it. A stored pick can also outlive the page it was meant for. I want push delivery instead: the opener registers itself and gets the model directly.

So I route the tap through CategoryProvider.getInstance().setSinger. It forwards to whatever callback is registered and does nothing when none is. The click-time position read and the showProfilePage call stay as they are. Pages that open the search must register with setCallback and clear it with null. Any remaining readers of SingerManager probably need a look. A test should check that the registered callback gets exactly the tapped row's model, that a tap with no callback does not throw, and that a newer callback replaces an older one.